When a budget action's PTA is emitted, each budget plan starts its task item numbers again at 1, even though the plans are listed together under the same action. Numbering should run on across the action's plans, so the second plan's first task follows the last number of the first plan. This keeps item numbers unique and in sequence within the action.

Today the constructor of PlanoOrcamentarioVO that takes a ContadorItens just delegates to the one taking a FiltroEmissaoPTA. That constructor makes a new ContadorItens of its own, so the counter the caller hands in is thrown away. A caller that shares one counter across several plans, probably AcaoOrcamentariaVO building one VO per plan, therefore sees numbering restart for each plan.

I'll move the body into a private constructor that takes the filter and the counter. The public filter-only constructor passes a fresh ContadorItens into it, so its numbering is unchanged. The counter constructor passes along the counter it was given. Building a second counter and copying its value would leave two sources of truth, so I won't do that. Within one plan, the attended and not-attended lists still share the counter as before. A test should build an action with two plans, the first having three tasks, and check that the second plan's first attended task gets item number 4.